The cloud teaching-aid catalogue screen has no test coverage. Nothing checks that a logged-in teacher who opens the book list actually sees the books for their stage and subject. A regression there would go unnoticed. A Robolectric test should pin down that the catalogue loads and shows the teacher's books, alongside the existing question bank home tests.

The test class already covers the question bank home. It checks the picture folders list, creating a new folder, and a folder's pictures screen, where it waits for the groups RecyclerView to hold one item and then checks that the empty label is GONE. It has helpers, logIn() and waitFor(), that poll until a condition yields non-null. CloudTeachBookListActivity, the teaching-aid catalogue, has no test. I add one in the same style: log in, build and set up the activity, find the rvBooks RecyclerView, and wait until its adapter reports exactly one item.

The count of one depends on whatever the test's logged-in teacher and the fake or stubbed catalogue data return for that stage and subject. I still need to check that the data source really yields one book. Otherwise the wait never succeeds. I reuse the waitFor polling rather than asserting immediately, because the list loads asynchronously. I also update the class doc comment to mention both jobs and the catalogue.